The invitor-complement request in InvitorComplementModel still uses ParamsSigner, ApiUrls.getInstance() and an unclear OkGo.a call. The other model classes are moving to the shared HTTP helper and readable OkGo calls. This model should match them so it keeps building and sends the same signed GET request as the rest.

Right now loadData puts invitor_id into a sorted TreeMap. It signs the map with ParamsSigner.getInstance().signParams and passes the result to OkGo.<SimpleResponse>a(ApiUrls.getInstance().invitorComplementUrl()), with the tag and callback. The same pattern is being replaced in MessageAnchroSendVerification, MessageSendVerification, EvaluationChatModel and others. There, signing goes through HttpManager.getInstance().signParams, URLs come from ApiUrls.create(), and the request is built with OkGo.get. I'll make the same switch here and not write a local workaround, so every request signs its params one way.

The parameter, the SimpleResponse type, the tag and the callback stay as they are. Only the signer, the URL factory and the request builder change. Since the neighbours use get, I take the request to be a GET. I still need to check that ApiUrls.create() has invitorComplementUrl under that name, since some sibling URLs are being renamed. A test should pin down that invitor_id is signed and sent to the invitor-complement endpoint as a GET.